In SonScrollView's touch handling, the local flag checked against Constants.width is named scrollToTop. It has nothing to do with scrolling to the top, and the name misleads anyone reading the intercept condition. Give it an accurate name without changing behaviour.

In the move handling, the view first sets scrollToBottom when moving down and the child's measured height equals the view's measured height plus getScrollY(). It then sets a second boolean when mLastY + getScrollY() is greater than Constants.width. That second flag is called scrollToTop, but it never checks whether the view is at the top. It only asks whether the touch point, in content coordinates, lies below a vertical threshold taken from Constants.width. The Chinese comment beside it already says so. When the gesture is more horizontal than vertical and this flag holds, the grandparent is allowed to intercept. Anyone reading that condition would think it deals with the top edge.

I'm renaming the variable to belowWidth so it matches the comparison and the comment. I'm not adding real top-of-scroll detection, because that would change when the grandparent gets the event. This change should be a pure rename. It is a local variable, so nothing outside the method needs touching. The comparison, the threshold and the requestDisallowInterceptTouchEvent(false) call all stay as they are. A test would only need to confirm that intercept behaviour is unchanged, both for horizontal swipes below and above the threshold and for downward moves at the bottom.